The shared HTTP, utility and tracking libraries now have new APIs for response wrappers, money and date formatting, and event reporting. The lucky-bag "result succeeded" dialog still uses the old ones. These are the old response type, amount formatter, date formatter, and the newEvent/action/param/report tracking chain. The dialog needs to move to the current APIs like the sibling lose dialog and the refund and charge screens, so the module builds against the updated libraries. Coupon text, amounts, dates, the entity tip and the reported pop/click positions must stay as they are.

Today the succeed dialog uses four old pieces. It imports ApiResponse from httpnew.model and takes it in onEntityStateChanged, where it reads resp.success to choose the entity tip text. It formats the coupon minimum amount and the prize amount with AmountFormatter.format. It formats the coupon validity window with DateFormatUtils.format("yyyy.MM.dd", …) for the start and end times. It reports its tracking events with EventTracker.newEvent().action(…).param("position", …).report(), and picks the position value by defaultDraw.

The libraries have moved on. The other screens being updated with it switch to Result2 and ResultCallback from httpnew.response, to MoneyUtils.format, and to EventTracker.create().setPageName(…).addProperty(…).send(). The lose dialog goes through the same tracking rewrite. It started from create().action().param().report() rather than newEvent(), so this dialog probably has the older entry point still. If I leave it, this file probably stops compiling once the old types and methods are gone.

I'll do a direct, mechanical swap and not add a local adapter or wrapper around the old names. A shim would keep two vocabularies alive, and every neighbouring file is dropping the old one outright. The mapping is one-to-one. ApiResponse becomes Result2 and keeps its success field. AmountFormatter.format becomes MoneyUtils.format on the same amount value. DateFormatUtils.format becomes TimeUtils.formatWithPattern with the pattern first and the timestamp second, as before. In each tracking chain, "pop" or "click" goes to setPageName and the position string goes through addProperty("position", …). I keep the position strings exactly as they are: draw_prize, watch_draw_prize, use_coupon, watch_use_coupon, continue_draw, watch_continue_draw. I also keep the defaultDraw branching, so analytics sees the same values under the new calls. I'm following the lose dialog in passing "pop" and "click" to setPageName. Whether that field lands in the same slot that action did on the backend still needs a look.

A few edge cases. The "yyyy.MM.dd" pattern and the argument order of formatWithPattern have to match the old call. If TimeUtils expects the timestamp in a different unit than getStartTime/getEndTime return, the dates would silently shift, so I need to check its signature. MoneyUtils.format has to accept the same numeric type as getMinAmount and the prize amount, and produce the same decimal formatting. Otherwise the amount condition text and the spannable prefix + amount text would change. In onEntityStateChanged, any unsuccessful response still falls through to the empty-state tip. That only holds if Result2.success means the same thing ApiResponse.success did.

There is more to change. viewModel.requestEntityState takes this::onEntityStateChanged as its callback, so the view model has to deliver a Result2 now. If it still produces the old type, the method reference won't compile, and I need to look at that class. The rest of the lucky-bag scene and the other modules that still import the old ApiResponse, AmountFormatter, DateFormatUtils or the newEvent tracking chain need the same treatment. I shouldn't assume the visible files are all of them. The unused imports have to go, DensityUtils and CollectionUtils stay, and the ImageLoader import is unaffected.

A test should check that onEntityStateChanged shows the normal entity tip for a successful Result2 and the empty-state tip otherwise. It should check that the amount condition and prize amount strings match what the old formatter produced for a few sample amounts, including zero and whole values. It should check that the coupon use date renders both start and end in yyyy.MM.dd. For tracking, it should confirm that each of the three methods sends one event with the right page name and position for both values of defaultDraw.